The Robolectric UI tests leak saved preferences from one test to the next. Whether a test passes can then depend on which tests ran before it. Each test should start as a clean first launch. The group countdown check should also stop assuming the hours digits read "23".

The tests in GroupActivityTest, ImageActivityTest, DialogUtilsTest, HomeGroupFragmentTest and GroupBookingActivityTest drive real activities. Those activities probably write to SPUtils preferences, for example first-launch flags and session state. Nothing wipes that store between tests, so a later test can inherit state from an earlier one instead of starting fresh. My fix is an @After method in each class that calls SPUtils.getInstance().clear(true). GroupBookingActivityTest already has an @After (unpay) that resets the server's paid flag, so I add the clear there rather than a second teardown. I could share a base class instead, but each class is standalone today, and a small per-class hook keeps that.

The countdown assertion in myGroupsList... checks that the text starts with "23". That depends on the fixture's end time relative to the moment the test runs, which makes it fragile. The stable property is the format. I keep the check that the value is not "00:00:00", and I assert that the text splits into three parts on " : ". That still pins down that a live, formatted countdown is shown.